The app's shared click-listener classes live in the com.google.android.exoplayer2.ui package under short, opaque names such as h_2 and r_2, even though they have nothing to do with that library. Anyone reading KeyboardHomeFragment, the dialogs or the adapters cannot tell what a listener does or where it belongs. The listeners should sit in an app-owned package under names that describe their uses, and click behaviour should stay exactly as it is today.

KeyboardHomeFragment keeps a final clickListener field of type h_2, built with case id 2 in the constructor, and in initViews it gives appMore an r_2 with case id 8. Each of these classes is one View.OnClickListener that holds a target and a caseId and chooses its behaviour from that id. The same classes are shared with other screens. RedeemDialog uses h_2 with case 1 for moreAppsView. ExitAppDialog uses r_2 with case 6 for noTV. ThemeStoreAdapter uses r_2 with case 12 for applyV. Since their bodies are switch tables over case ids, I rename and move them. I am not splitting them into per-screen classes, because that would mean rewriting every dispatch path and putting behaviour at risk. h_2 becomes click.RedeemMoreClickListener and r_2 becomes click.ApplyExitNoOrMoreClickListener. The names list the main uses, since one name cannot cover every case.

In this fragment I only update the imports, the field type and the two constructor calls. The target and case ids stay the same, so dispatch does not change. Every other caller of h_2 and r_2, and of their sibling classes m_2, g_2 and l_2 that move along with them, has to switch in the same step. I still need to search for leftover references, including reflection or ProGuard keep rules, which could still name the old package. A test should check that tapping appMore and the exit dialog's "no" button does what it did before, and that the redeem dialog's "more apps" button still triggers case 1.